When the front panel starts in automatic mode from the state file, some cases leave it broken. If the first line names a level but has no password, for example "admin" alone, startup throws on the missing token. If the device refuses the automatic login, or the connection fails, the panel is half built and never goes to locked mode. In every one of these cases the panel should fall back to its locked screen, showing UNLOCK with the controls disabled. A level with no password should be tried with an empty password. This needs a regression test.

Today checkFPstate reads the first line of the state file and splits it on single spaces. It takes tokens[0] as the level and tokens[1] as the password, so a line with no space throws ArrayIndexOutOfBoundsException, and the doc comment even says so. After the panels are created it calls autoLogin and runs Init only when a session id comes back. If autoLogin yields null, nothing else happens. An IOException is only printed. Both paths leave a panel that is neither logged in nor locked.

The fix stays inside checkFPstate. A missing password becomes the empty string, so "admin" is tried as LOGIN with an empty password, and the device decides whether to accept it. A null session id now calls initLockedMode(false), and the IOException branch calls initLockedMode(true). I reuse the locked-mode entry the non-auto path relies on rather than adding a separate fallback screen, so the user ends up exactly where a plain locked start would put them. I still need to check what the boolean argument changes inside initLockedMode. I pass true only on the connection failure, which probably marks an unreachable device. The comment above the method gets updated to describe the new behaviour.

The test writes the real state file at /var/state/omnia/fpstate and restores or deletes it afterwards. It builds a front panel the way init does: a JFrame, a TheApplet, and a MainContr pointed at 127.0.0.1 with a given parameter port. Against a TestDevice it writes "admin", expects the line "LOGIN admin " with a trailing space, replies SESID_ERR, and waits for the UNLOCK button while proc_wbagc is disabled. For the failure case it grabs a free port by opening and closing a ServerSocket, writes "admin secret", and runs checkFPstate on the EDT. The connection is refused, and the panel still has to show UNLOCK.

There is an edge I leave alone: a line with several spaces still takes only the second token as the password. The test leans on the device helpers (accept, readLine, send, button, onEdt), and the file's parent directory has to exist, so the test creates it.